The meta model of a DBMS describes the tree of element kinds, but there is no way to ask where a given kind sits in it. A kind can appear in several places, for example under different parents. Callers need every node of a given kind, in tree order, and, for each of those places, the chain of kinds from it up to the root. They need this to work out how an element of that kind can be reached.

Today BasicMetaModel holds the root meta object and exposes the namespaces set and the Dbms. Nothing searches the tree by kind, so a caller that wants the positions of a kind has to walk `root.children` itself. I'll add a lookup that walks the tree depth-first from `root`. It compares each node's `kind` by identity, since ObjectKind values are shared constants, and collects the matches in pre-order, which is the tree order. It returns them as a JBIterable, because that is how the surrounding model API hands out sequences. A path query then maps each match to the list of kinds got by following `getParent()` until null. The list starts with the node itself and ends with the root, both included.

I collect into an eager list instead of a lazy traversal. The tree is small, and the simple recursion keeps the order obvious. The cases to handle are these. A kind that appears nowhere gives an empty result. The root's own kind matches at the root, which gives a one-element path. A kind at several places gives one path per place. A test should check the order of the matches, that both ends of each path are present, that the path starts at the matched node, and that an absent kind yields nothing. Whether `getParent()` of the root really returns null still needs a look in BasicMetaObject.